Messages in the chat with a person show only a plain author line ("You", the support person's name, or "Support") and the body, with no attachments and no day or time. They should look like the rest of the help chat's messages, showing each message, its attachments, and when it was sent, with "Today" or "Yesterday" for the last two days.

Right now ParticipantRowContent.q picks out the HelpMessage at the index and builds its own column through HelpChatRows. That column holds two lines: the author, which is "You" when isRequester() is true, otherwise authorName, or "Support" when authorName is empty; and the body. This hand-built version leaves out attachments and timestamps, and it does not match the message rows used elsewhere. Other help surfaces are moving the same way. PersonPromptContent and HelpHomeSections drop HelpChatRows.button in favour of the FormsActionContent buttons, and SessionStateContent switches to the HelpScreenLambda queue line.

So I am not going to extend the ad-hoc column. I will read ThemeLocals.colors from the composer and pass the messages list to HelpItemContent with kind 0, forwarding itemScope, index, composer and changed untouched. The "You"/"Support" fallback goes away as a result, so I need to check how kind 0 renders requester and support messages, including one with no authorName. A test should confirm that each row shows its body, its attachments, and the day label: "Today" or "Yesterday" for the last two days.